HttpResponse in app.http is written against types and methods with unclear names (zb.d0_2, zb.u_2, a(), h(), Z(), e()), so it is hard to read and maintain. It should use the plain OkHttp response and headers API, the same as the request side, with unchanged behaviour.

Today HttpResponse.from takes a zb.d0_2. It reads a() as the body and, when that is non-null, stores its string() as the message. It takes the status code from h() and the headers from Z(). getHeader then calls e(key) on a zb.u_2. The request class is moving to okhttp3 at the same time, so this class should take okhttp3.Response and keep okhttp3.Headers. The mapping is body(), code(), headers() and Headers.get. I am swapping the types in place rather than adding an adapter layer, because HttpResponse is already a thin wrapper.

ResponseBody.string() declares IOException, so from now declares throws IOException. Its callers, probably execute() in HttpRequest, must catch the exception or pass it on, and I need to check that. A null body still leaves the message null, and the comment should keep saying so. Headers.get returns null for a missing key. Tests should pin down a body turning into the message, a null body giving a null getMessage(), the status code being carried through, and header lookup for both a present and an absent key.